Biometric login currently only tells the login screen "succeeded" or "failed/locked out" with a text message. The stored password can't actually be decrypted from that. Also, real causes like a cancel, missing enrollment, an invalidated key or permanent lockout can't be told apart. Login should receive the decryption result and a meaningful error, and should know when the prompt has appeared.

Right now the ShowBiometryAuthenticationModal branch calls biometryPromptUtils.authenticateWithBiometrics with three callbacks. onSuccess carries nothing. onError and onLockout each turn the CharSequence into a String and forward it to onBiometryError or onBiometryLockout. So the presenter gets no Cipher to decrypt the stored password. It also has to infer the cause from localized text. The rewritten BiometryPromptUtils now prompts over a CryptoObject, passes a nullable Cipher on success, and maps error codes to a single BiometryPromptError. That mapping covers cancel, lockouts, no biometrics and unavailable hardware, and an invalidated key is reported through the same type when the cipher is fetched. Lockouts are two cases of that type, so a separate onLockout callback is redundant.

Here I wire onSuccess to onBiometryAuthenticationSucceed(cipher) and onError to onBiometryAuthenticationError(error). I also call onBiometryAuthenticationShown() after the request. That call is fired right after authenticateWithBiometrics returns. The prompt itself launches in lifecycleScope and may fail before showing, e.g. with KeyInvalidated. So "shown" can arrive even though an error follows, and the presenter has to tolerate that ordering. The presenter also still needs these methods, and it must handle a null cipher. A test should check that each error type reaches the presenter unchanged and that success forwards the cipher.